Across the app's activities, the results of findViewById are still explicitly cast to LinearLayout, JcPlayerView, ListView, ImageView or TextView. Lint flags each of these as a redundant cast, and they clutter onCreate. This happens in Apirith, where the banner container, the player view and the list are looked up this way. Clean these up project-wide so the lookups read plainly and the warnings go away, with no change in runtime behaviour.

In Apirith's onCreate, the banner container is fetched with an explicit (LinearLayout) cast before the AdView is added to it. The jcplayer and list views are fetched with (JcPlayerView) and (ListView) casts. These casts are probably leftovers from when findViewById returned a plain View. It is now generic, and the return type is inferred from the assignment target, so the casts add nothing. The fix is simply to drop them. I won't replace them with a helper or with view binding. That would be a much larger change, and the code suggests nothing like it. The same cleanup applies to A_sethkavi, AsimathawathActivity, BannerADS, Virindu_new, A_Pirith_eka_digata, Abodhipuja, KiyavimathawathActivity, PoyadaywadagathkamActivity, budu_guna_gee and probably other activities as well.

Behaviour should stay identical. With a wrong view type, the inferred generic cast still fails at runtime, and a missing id still yields null. So the existing comments about banner_container needing to be a LinearLayout, and about jcplayer and list needing to exist, remain accurate. This only works if compileSdk is high enough to have the generic findViewById, which I should confirm in the build config. No new tests are needed. A build plus launching each affected activity should confirm nothing changed.